The cart "make item" binding looks up its colors, strings and drawables by raw integer IDs such as 2131099690 and 2131231802. These numbers hide which resource is meant, and they break silently whenever resource IDs are reassigned. The binding should refer to each resource by its symbolic name. Behavior must stay the same, and the code should stay readable and robust when resources change.

ItemCartMakeItemBindingImpl hard-codes resource IDs in three places. The final price color is 2131099690 when samePrice and 2131099847 otherwise. The discount string 2131821182 is formatted with goodsItemDiscount. The promotion background is 2131231802 when matchesCodeMj and 2131231801 otherwise. Sibling bindings that share these values resolve them as R.color.text_primary, R.color.price_final_red, R.string.minus_translatable_k994, R.drawable.sp_bg_80_ff8035 and R.drawable.sp_bg_80_ff533b. I am using that same mapping here so the cart item stays consistent with the home grid and clearance lists.

I want named references through R, not named constants local to this class. A constant would still freeze the integer, so any regeneration of the R class could leave it pointing at the wrong resource. This file may lack an R import the way some siblings did, so I still need to check it and add com.milavia.funmart.R if it is missing. The logic stays exactly as it is: the samePrice and matchesCodeMj branches, the 0x40000L dirty-flag gate on the discount text, and finalPriceColor being 0 outside the condition. A test should confirm that the rendered color, text and background come out the same in both branches, and that the discount text resolves with its argument.